The special-symbol checks in O14Activity, such as isSpecialCharA and isSpecialCharB, always report false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains regex-sensitive characters like "+" and "?". Each check is supposed to say whether the text contains any of the listed special characters. Today it only succeeds when the whole text is exactly one of them. The same wrong behaviour exists in several sibling helpers across the codebase. These methods should detect a listed character anywhere in the string.

Each of these methods loops over an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a lone backslash. For each entry it calls strinfo.equals(entry). The literal is many characters long, so equality with a one-character string can never hold, and every method falls through to its final return. The Javadoc above isSpecialCharA and isSpecialCharB even documents that false result as intended, but the method names and the text itself ("判断是不是特殊符号", asking whether special symbols are present) show the real intent is a containment test.

The smallest fix is to swap equals for String.contains in each loop. That keeps the array and the early return as they are. Building a regex character class from these same characters would be the other obvious route, but it brings escaping pitfalls, since most of the entries are regex metacharacters. The backslash entry is one character, and contains treats it literally, which is correct. With contains, the sample text matches on "+", the first listed entry it holds, so these methods now return true. The Javadoc blocks that promise false become wrong and have to be deleted. I apply the same change to every copy in this class. The equivalent helpers in Zb51Activity, Z25Activity and TextWidthConverter need the same fix, and any other copies still need a look.

A test should pin each method to true for the current literal. Given that these methods are hard-coded, a check that a string with no listed characters gives false could only go against an extracted helper, if one is ever added.